On the login screen, if a guest taps login before the captcha has arrived from the server, the login should not go ahead on missing data. The screen should fetch the captcha again, report a result, keep no user and open no next screen.

The login screen asks the server for a captcha when it opens, and the answer arrives asynchronously. A user who agrees to the terms, picks the guest option and taps login before that answer lands can probably reach the login path with no captcha loaded. The login should not be tried with an empty captcha. Instead it should fetch the captcha again and end with a result on the activity. APP.user must stay null and no next activity may start. The same care against late or missing replies is being added to other screens (home, personal, exam outline, live monitoring), so this is one case of a wider fix.

The test has to reproduce the race reliably. Holding the server's lock while building the activity and clicking btn_login keeps the captcha reply from arriving before the tap. After the lock is released, it waits until a.result is set. Then it checks that no user was stored and nothing was launched.